The coroutine and callback classes across the app refer to Kotlin runtime types under unclear, inconsistent names. In SettingsSaveAction these are h4.ResultUtils, h4.Unit, v4.SuspendFunction2 and v4.ValueCallback, with members like Unit.a and ResultUtils.e. Sibling classes use other aliases for the same things, such as base.*, lang.* and functions.*. This makes the code hard to read and hard to link to the real standard library. Every such class should use the standard Kotlin names instead, so the code reads consistently.

SettingsSaveAction is a SuspendLambda of arity 2. It holds a state reference, a SupportViewModel and a one-argument callback. In invokeSuspend it first checks the result with ResultUtils.e. It then reads navigateToTicketId from the SupportTicketsUiState and, if the id is present, acts on it. The class returns Unit.a from invoke and from invokeSuspend. The behaviour is fine. The problem is that the types are reached through unclear names. Sibling classes already use other aliases for the same concepts, such as base.ResultUtils, lang.Unit and functions.ValueCallback, so nothing lines up across files.

I am mapping each alias to its kotlin counterpart. The interface becomes kotlin.jvm.functions.Function2, since the lambda is arity 2 and Function2 has invoke(Object, Object). The callback type becomes kotlin.jvm.functions.Function1. Unit becomes kotlin.Unit with Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. I am renaming in place rather than adding wrappers or keeping the old aliases as bridges. Bridges would leave two names for one type, and the sibling classes are being moved to the same kotlin names. The G4, l4, n4 and O imports stay as they are for now.

Because the constructor now takes a Function1, every caller that builds SettingsSaveAction has to pass that type, and those call sites still need a look. The create method must keep passing the same fields through unchanged. A test should check three things: invoking the lambda returns Unit.INSTANCE, a null navigateToTicketId leaves the callback uncalled, and a failure result is still rethrown before any state is read.